The shadow renderer relies on an in-house color helper to apply alpha to its base color. We want it to use the standard AndroidX color utilities instead, with the same shade values as today: alpha 68, 20 and 0. We also want a test that locks those values in.

Right now setBaseColor derives three shades from the incoming color with ColorHelper.withAlpha, at alpha 68 for color, 20 for glowColor and 0 for blurColor. Then it sets shadowPaint to color. The only things tying this class to the custom helper are that import and the three withAlpha calls. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte and keeps RGB. So I swap the import and the three calls. The alpha levels stay exactly as they are.

The risk is a quiet difference in behavior. If withAlpha ever scaled the existing alpha rather than replacing it, a translucent base color would now come out differently. That is worth checking before I drop the helper. The project also needs androidx.core on its dependencies, and possibly Robolectric for tests, so the build files probably need a look. A test should feed an opaque color and assert the three shades: 0x44, 0x14 and 0x00 alpha with the RGB unchanged. It should also check that shadowPaint's color matches the main shade.